The post detail screen's options menu offers no way to get from a post to the user's own wall. Users want a menu entry there that opens their wall, so they can reach it directly from a post without backing out through other screens.

Right now PostDetailActivity inflates R.menu.menu_post, hides action_showwall, and shows action_delete only when isOwnPost is set. The item switch handles cases such as action_unhidewall, which opens showHideDialog. Nothing in this activity makes the action_pinwall entry visible or responds to it. So the entry either stays hidden or, if the menu XML makes it visible, probably falls through to the default branch and does nothing. I'm keeping the existing menu resource and avoiding a new one.

My plan is to set pinwall visible in the creation path, next to the showWall handling, and add a matching case that starts MyWallActivity using appContext. The item should show whether or not the post is the user's own. I still need to check that the menu XML declares action_pinwall and that MyWallActivity launches cleanly from an application context, since that context might need FLAG_ACTIVITY_NEW_TASK. A test should confirm the item is visible in both the own-post and other-post branches and that tapping it opens MyWallActivity.